The test driver that runs the game's frame on the test thread does not behave like the real game thread in two ways. It ignores the input blackout that follows a level switch, so taps land during it. It also leaves the previous app's network thread running when a fresh driver restarts the app. Battle wave and result tests need the driver to match the device.

Today the driver takes the queued messages off the game thread by reflection and hands them to Hub.Levels. It does not touch the thread's blackout counter, mNoMsgDelay. On a device the thread probably counts that counter down each frame and drops input while it is above zero. In the driver it never moves, so the tests either see a different input gate from the device or have to work around it. I read the float by reflection, as I already do for the queue count. I subtract DT, the frame step the driver advances by, and clamp at zero so the counter never goes negative. The counter lives in the thread, so I update it there rather than add a blackout rule to the driver.

The constructor rebuilds main over the same private files to stand for an app restart. But nothing ends the last app's network thread, which the real exit stops. So before building the activity I call Hub.killNetThread(). The new battle tests point the server at an unreachable address. They should check that a tap made right after a level switch is ignored until the blackout runs out, and that repeated restarts work.